When scrolling the studio list, some rows show the wrong location, status or status color. If a studio has no location or status, its row keeps the text from whatever studio the row last displayed. If a studio has no valid status color, its status keeps the previous studio's color rather than the normal one. Rows should reflect only their own item. Missing location or status should show as empty, and a missing or invalid status color should fall back to the row's default styling. This matters because stale text and colors mislead users about which studio is where and what state it is in.

In the studio-list branch of onBindViewHolder, each optional field is written only when it is usable. txtLocation and txtStatus are set only when the model value is non-null and non-empty. txtStatus gets a parsed color only when getStatusColor passes the null check and StringUtils.isValidColor. The comment there even says that a null or empty value leaves the view untouched. RecyclerView reuses StudioListAdapter$ViewHolder instances, so "untouched" means "still showing the last item bound to this holder." That is the cause of the stale text and colors. The time field already handles both cases, setting GONE or VISIBLE, so it does not have this problem.

For the text, the fix is an else branch on each check that sets an empty string. I will update the comment to match. I keep the views visible rather than hiding them. Hiding them would change the row layout in a way nobody asked for. Clearing them matches "shows nothing."

The color is harder, because there is no literal "default" color to restore. I could hardcode a color or read it from resources. But that duplicates whatever the studio_list_item layout or theme declares, and it would drift if that changes. Instead I capture txtStatus.getTextColors() from the first freshly inflated holder in onCreateViewHolder's default branch, before any bind has touched it. I keep it as a ColorStateList in a field on the adapter. Storing the full state list, not a single int, preserves any state-dependent colors the layout defines. Every holder inflates the same layout, so one capture is enough. When the color is missing or invalid, the bind applies this stored list, guarded by a null check. In practice a holder always goes through onCreateViewHolder before binding, so the field should be set by then.

The other view types (the item_text_arrow branch and type 0) are unaffected. A test should bind an item with location, status and a valid color, then rebind the same holder with an item that has null or empty values and an invalid color string. It should assert that the texts are empty and that getTextColors equals the colors captured at inflation. It should also check that a valid color still applies, and that an invalid string never reaches Color.parseColor.